In the channel call handler, the branch that reads or creates the installation ID keeps the value in a local named `string`. The name says nothing about what it holds, so this block is harder to read and review than it needs to be. The local should get a name that says what it is. Behaviour must stay exactly the same, since callers rely on a stable installation ID.

Right now the handler opens the "security_audit" shared preferences and reads "installation_id" into a local called `string`. If that is null, it generates a random UUID, writes it back with apply(), and later puts the value into a Pair under the key "installationId". The name `string` only repeats the type. Anyone reading the Pair construction has to scroll back to see what is being sent. I am renaming the local to `installationId`, which matches both the preference key and the Pair key. I am not pulling the lookup out into a helper method, because the goal is readability, not a restructure.

This is a pure rename, so the storage key, the null check, the apply() write and the Pair key stay as they are. I need to update every use of the local: the read, the null check, the assignment after it, the putString call and the Pair. The name doesn't clash with anything else in that scope, but I should still check the rest of the method for a variable with the same name. A test should confirm that the first call creates and persists an ID and that later calls return the same value unchanged.